Several Compose screens still call composer methods by unclear one-letter names, f for changed-checks, k for creating a node and j for reading a composition local, alongside their readable counterparts. The comments already describe these calls in plain terms, but the code does not match. Use the descriptive composer API throughout so the screens read consistently and can be maintained without guessing.

In this settings root content, the composer is asked whether pagerScope changed through composer.f, and the result sets bit 4 or 2 in intValue. A node is created through composer.k when inserting. The page-change callback's cache key mixes composer.changedInstance(contextProvider3) with composer.f(this.pagerState). The comments call these a changed check and node creation, so I rename f to changed and k to createNode. These are pure renames, and the flag arithmetic, the mask-19 skip test and the remember-or-rebuild logic stay as they are.

I will not pick changedInstance for pagerState just because it sits next to it. The rename must keep the semantics of f exactly, so it becomes changed. The same renames apply to other screens such as IconContent, ScheduleItemContent and ComposeScreens, where j becomes consume and h becomes changedInstance, and their comments need matching wording. I still need to check that the composer type really exposes changed, createNode and consume with the same behaviour. A quick check is enough that recomposition still skips and caches as before, for example that the callback is rebuilt only when the navigator or pager state changes or nothing is cached yet.